Several Robolectric test classes each carry their own private copy of the same small helpers. One clicks an XListView's load-more footer, one makes a fresh 139 phone number, and one logs the chat in. The copies drift and clutter the tests. CourseJobsTest has its own footer-click helper. I want that behaviour to live once, next to the other shared test helpers in Host, so that every list-paging test pages the same way.

Today CourseJobsTest defines a private static loadMore(ListView). It asks the list's adapter for the view at the last position, casts it to ViewGroup and performs a click on its first child, which is the XListView load-more footer. The test calls it once in the correlation-list scenario and three times while paging the "all" list up to 25 rows, until the "无更多数据" toast appears. HomeJobTest has its own near-identical helper for the same job, so the footer-clicking rule is duplicated.

I am moving the helper into Host as a public static loadMore(ListView) with the same body, and making the call sites in CourseJobsTest call Host.loadMore. I am not putting it in a shared base class. Host is already the static utility every test reaches for (until, answer, login, newUser), so a static method there fits the existing pattern and needs no change to the test class hierarchy. With the local helper gone, CourseJobsTest no longer uses ViewGroup, so that import goes. HomeJobTest switches its paging calls the same way, and the phone-number and chat-login helpers get the same treatment in their own classes.

The behaviour has to stay byte-for-byte the same. The helper still assumes the adapter's last item is the footer and that its child at 0 is clickable. Wrapped adapters with header views still end in the footer, so that holds. The tests themselves pin it down: each page must grow the list to the expected rows (10, 20, 25), and a final click must give only the toast with the row count unchanged.